Leaving the order evaluation screen should reset the shared photo selection. Right now it clears a differently named list than the one the evaluation photo picker uses, so earlier picks may carry into the next evaluation. It should clear the same selection the picker fills.

When the user confirms leaving, OrderEvaluationLeaveListener calls ImageUtil.selectedPhotos.clear() and then finishes the activity. The picker code refers to ImageUtil.selectedImages instead, for both the 8-image limit check and the adapter's selection list. So the leave path probably clears a different list from the one the picker fills. ExitDialogConfirmListener has the same mismatch. Meanwhile, the evaluation photo helpers (the selection list and decodeBitmap) are moving into a new PhotoUtil class in the photo util package, and a separate com.talsaro.mall.util.ImageUtil now handles file sizes.

I will point this listener, and the exit listener, at PhotoUtil.selectedImages so every screen uses one list. I am not keeping two lists in sync, because one shared list is simpler. Clearing must still happen before finish(). A test should pick images, confirm leaving, and check that the shared selection is empty when the next evaluation opens. I still need to check whether anything else references selectedPhotos.